On the flow-card purchase screen, list responses (tag 20041) are processed even when the server reports a failure, so error payloads get parsed as if they were valid data. Separately, the amount sent to WeChat Pay is sometimes one cent short, because prices such as 0.29 don't always convert exactly. List handling should match the other flow screen, and the charged amount should be exact.

In httpResultCallBack the condition tests tag 20034 or tag 20041 before checkResult. Because || short-circuits, both the detail and list responses skip checkResult entirely. Only the detail should bypass it, as on the other flow screen. Dropping 20041 from the condition sends the list through checkResult, so a rejected list response no longer dismisses the dialog or gets parsed. The detail path stays exactly as it is. I'm rewriting the comment so it reflects the new behaviour. Whether checkResult itself dismisses the loading dialog on failure still needs a look.

For the WeChat payment, getSalePrice() * 100.0 is cast with (int). That truncates, so a product whose double result lands just below the whole number loses a cent. Math.round gives the nearest whole cent instead. It returns a long here, which concatenates into the string just as well. A test should check several prices whose ×100 result falls just below an integer, such as 0.29 or 1.15, and confirm the exact cent value. It should also check that a failed 20041 response is not parsed.